Today the broadcast setup flow's stateful helpers (ingest test runner, category repository, quality settings, requirements provider) are unscoped. Each injection point gets its own copy, so progress and results published through observeState are not shared. Screens within one activity should see the same state.

IngestTestRunner runs the ingest server test and publishes progress through observeState. Its doc comment says callers read results from that state, not from the returned Completable. Right now it is an unscoped @Inject class, so Dagger builds a new instance wherever it is requested. GameBroadcastRequirementsProvider takes an IngestTestRunner. If another consumer in the same activity starts the test on its own instance, the provider probably watches a runner that never runs and reports a stale requirement.

I will annotate IngestTestRunner with @ActivityScope so one instance lives per activity component. The same goes for GameBroadcastCategoryRepository, UserQualitySettingsProvider and GameBroadcastRequirementsProvider. GameBroadcastStreamTipsRepository only wraps shared preferences, so @Singleton fits it. I need to check that the graphs injecting these classes are activity-scoped, or Dagger will refuse the binding. A test should confirm that two injections within one activity component return the same IngestTestRunner, and that state emitted by one is seen by the other.